The sync service tests configure the invoice cloud client with the id "client-h5" and the secret "secret-h5". The "h5" suffix means nothing to a reader. The same kind of unclear label appears in other tests, such as "session-h7" and "/j54/". Fixture values should say what they are for, so the tests read clearly and don't suggest a link to anything else.

In setUp, SyncServiceTest resets TestHost and saves several dim_imc_config_fpy entries: url, clientid, clientsecret, encryptkey and type. The clientid and clientsecret values carry an "h5" suffix whose meaning is unclear. I want plain names tied to this test, so I'll use "sync_client" and "sync_secret". The url, encryptkey and type entries stay as they are. I'm doing the same cleanup across related tests: "session-h7" becomes "session-1" in UrlServiceUtilsTest, and "/j54/" becomes "/pdf-image-qr/" in PdfImageQrTest.

The main risk is that something else compares these strings literally. The InvoiceCloudExpense stub could check the client id or secret, or an assertion could expect the old value. Before renaming, I need to search the test sources for "client-h5" and "secret-h5" and update any match. The test's meaning doesn't change. The existing assertions should pass unchanged, which shows the rename is purely cosmetic.